The banner ad class is hard to read. It spells out full Google Mobile Ads package paths for the native ad field, the app-install ad type and the ad loader, even where the short name is already used nearby. It casts the results of view lookups that no longer need casting, and it keeps a throwaway local just to return a random boolean. Other ad classes are getting the same tidy-up. The code should read cleanly with short type names and no redundant casts, and its behaviour must stay exactly as it is: same ad formats, same load, show and destroy flow.

Right now BannerAd declares its nativeAd field as com.google.android.gms.ads.formats.NativeAd. It writes com.google.android.gms.ads.formats.NativeAppInstallAd in full in the load listener's parameter, in the instanceof checks and casts in the show path, and again in destroyAd. Yet the same file already uses the short forms NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd. The built loader is typed as com.google.android.gms.ads.AdLoader. The mix makes the install-versus-content branches harder to compare side by side, and nothing about them needs the long form.

My plan is to use the simple names NativeAd, NativeAppInstallAd and AdLoader everywhere. The thing to get right is what those short names resolve to. NativeAppInstallAd is almost certainly imported already, since the listener reference compiles. For NativeAd and AdLoader I still need to check the import block and add the formats NativeAd and the ads AdLoader imports if they are missing. I also need to be sure no class of our own named NativeAd or AdLoader is imported or sits in the same package, because that would quietly change the field's type. The instanceof checks in the show path and destroyAd depend on the field's type, so a wrong resolution would break them.

The view lookups in populateAppInstallView and the content-ad populate method cast findViewById results to TextView and ImageView. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before dropping them. I keep the casts on getHeadlineView and getCallToActionView, because those return a plain View and setText needs the cast. The null check on adbView stays as it is. Without the cast, a null lookup still gives null, and a wrong view type would now fail at the assignment instead of at the cast. That is the same failure mode either way.

The method that picks between app-install and content currently builds a Random seeded with System.currentTimeMillis into a local and returns nextBoolean. I fold that into a single return expression. The seeding and the per-call construction stay exactly the same, so the choice it makes is unchanged. I am only making it shorter here, not changing how it behaves.

I prefer short names over the alternative of keeping the fully qualified names and just making them consistent. The file already leans on short names for the listener and content types, and the other ad classes are being tidied the same way. InterstitialAd inlines its request builder, NativeHomeAd and CampaignResponseHandler get clearer names, and AdBase uses DateUtils.MINUTE_IN_MILLIS instead of a raw multiplication. A half-qualified file would stay inconsistent. Nothing outside BannerAd should need to change, since the field is private and the method signatures only lose a package prefix on the same type.

Since this should be behaviour-neutral, the main check is that the module compiles and that the type resolution is what I expect. Beyond that, a test should pin down that an app-install ad delivered through onAppInstallAdLoaded is still recognised by the instanceof checks in the show path. It should be populated into a NativeAppInstallAdView and destroyed through the install branch of destroyAd. A content ad should still take the NativeContentAd branch. It is also worth checking that the random picker still returns both values across calls at different times, so the inlining did not fix its result.